The habit edit screen's fields are mislabelled. The field called "name" really holds the icon key, "description" holds the habit's name, and the event that sends the user back on delete is called an error event. This misleads anyone reading or testing the edit flow and invites wiring the wrong value into a field. The state and events should be named for what they are.

In HabitEditRoute, `viewModel.name` is passed as the screen's name and `viewModel.description` as its description. But the view model fills `name` with the habit's icon and `description` with the habit's name. It gets them by positional destructuring of Habit, whose first component is the name and whose second is the icon. The empty-name check, `updateNameState`, actually tests `description`. The route also navigates back on `errorEventFlow`, which fires when HabitDeleter deletes a habit. Nothing behaves wrongly today; the names just lie. I want `iconKey` and `name` as state, `save()` as the save action, and `deleteEventFlow` for the delete.

I'm renaming rather than only adding comments, because the misnaming leaks into HabitEditScreen's parameters and into the scaffold content call. The order of the destructuring in init and of the Habit constructor arguments must still match Habit's component order. The screen signature, HabitEditScreen's call into HabitEditorScaffoldContent, the tests, and probably a similar calendar form state all need the same rename. The tests should pin down that the loaded `name` is "Read" and `iconKey` is "auto_stories", and that saving persists the edited name. They should also check that an empty name sets `nameEmpty` and writes nothing, and that deleting emits on `deleteEventFlow`.